ExitAppDialog carries several small readability problems that make it harder to maintain. The constructor parameter is named mExitParams, like the field it sets, so "this." is the only thing telling them apart. There are redundant casts on findViewById results and queue removals. The text colour is the bare literal -1. The BFS queue in applyColor has a vague name. A temporary is used only to assign the dialog width. I want these cleaned up so the code reads clearly, with no change to what the dialog does or how it looks.

The dialog works today, but some of its code hides intent. The constructor takes a parameter called mExitParams and assigns it with this.mExitParams = mExitParams. That compiles, but the m prefix is the field convention in this class, so a reader can easily mistake the parameter for the field. I'll rename the parameter to exitParams and use it in the assignment. Only that assignment line reads it, so nothing else in the constructor changes.

Several lookups cast the result of findViewById: the ViewStub in the gift setup, and the ImageView and two TextViews in fillGiftToView. With generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm the project's compile SDK has the generic signature for both Dialog.findViewById and View.findViewById. It probably does, given the other modern idioms in the file, and the compiler will settle it. The inferred cast still happens at runtime, so a type mismatch still throws ClassCastException as before. The null handling around giftStub and its parent stays the same.

In applyColor, the queue is a LinkedList<ViewGroup> named list, and each item taken from it is cast back to ViewGroup. The element type already gives a ViewGroup, so that cast goes. I'll rename the queue to pending, since it holds groups still waiting to be visited. The traversal must stay exactly the same. remove(0) still takes from the head, so the walk stays breadth-first. The root is still recoloured only when its id is non-zero. A child ViewGroup with an id is still recoloured once as a child and again when it is dequeued. The existing comments describe that double call, and they stay true, so applyColorByTag must still tolerate repeat calls.

In applyColorByTag, the corner radii array casts the int radius to float for the top-right pair. Java widens int to float in an array initializer anyway, so the explicit casts can go and the values are identical. The text colour literal -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. That needs the android.graphics.Color import. The alternative was to leave -1 with a comment, but the named constant documents itself and matches how Android code usually reads.

In the configuration handling, dialogWidth is assigned once and used only to set attributes.width. I'll assign DisplayUtils.getDialogWidth(...) straight to attributes.width. The null check on the window and the setAttributes call stay as they are.

No other file needs to change, because the constructor's signature types are the same and callers pass arguments by position. There is no new behaviour to test. The useful check is a regression one: the dialog still shows the gift icon, title and description when a gift exists, the exit button still has white text and the top-right 4dp rounded corner, and recolouring on a day/night switch still reaches nested views. A rotation should still give the width that getDialogWidth computes with the 0.9 factor. If a UI test already covers these, running it unchanged is enough.